The box classes each carry their own copy of the "output takes the input's shape, logic info and optionally quantization" logic, plus redundant wrappers and copy overrides. That drift-prone duplication should be consolidated so every box derives same-shaped outputs identically, with no change in behaviour.

Today DBox1In1Out.calcSameOutDesc reads getInPort(). If that is unset, it returns the out port's data. Otherwise it calls setOutDesc with the input's shape, a fresh DLogicInfo copy, and the input as quantization source only when keepQinfo is set. SizeConstrainBox repeats the same body using input 0. I plan to lift this into DBox as calcSameOutDesc(inPortName, outPortName, keepQinfo), which takes explicit port names, so both classes forward to it. That is better than having SizeConstrainBox extend DBox1In1Out, because it has multiple ports. The unset early return must stay exactly as it is.

I also want to drop copy() from DBox1In1Out, which probably leaves subclasses to rely on DBox or their own overrides; that still needs a check. getInPortData and getOutPortData only alias getInPort and getOutPort, so any callers must switch over. The DLogicInfo import is then unused. A test should confirm the output's shape and logic-info copy, that quantization is kept only with keepQinfo, and that an unset input leaves the output untouched.